The login screen no longer fits the rest of the app and needs to compile and behave as before. Three things are out of step. The tappable "register" word in the sign-up hint is wired to a confirm-dialog listener that isn't meant for text links. The search filter's vehicle cache is reset through a field name that no longer matches. The existing-email dialog's forgot-password callback is implemented under a different method name. After the fix, tapping "register" opens registration. Each successful login path clears the cached vehicles. The forgot-password action in that dialog opens the forgot-password screen.

Right now LoginFragment passes a ConfirmDialog.ConfirmListener to UiHelper.linkifyText for the register link, but implements onLinkClick on it. NewsletterDetailsFragment uses the same listener type with onConfirm, so the override here probably matches nothing. A confirm-dialog callback is also the wrong concept for a tapped span. I'm adding a small ClickableSpan subclass, LinkSpan, in customviews. It carries its own OnLinkClickListener with a single onLinkClick method and draws in the view's link colour without underline. UiHelper.linkifyText presumably needs to accept that listener, which I still have to check. NewsletterDetailsFragment needs the same switch from onConfirm to onLinkClick. I prefer this to keeping ConfirmListener and renaming the method back, because that would tie link handling to dialog code.

The three places that reset the search cache after login all assign a fresh LongSparseArray to SearchFilter.getInstance().items. SearchFilter's field is probably named vehicleById now, keyed by vehicle id, so each assignment moves to that name. The sequence stays the same: reset(), then repository refresh(), then the fresh array.

The ExistingEmailDialog.ForgotListener anonymous class implements onForgotPasswordClick. The interface most likely declares onForgotPassword, so I rename the override. The body still opens ForgotPasswordFragment with an empty bundle array. Once the ConfirmDialog import is gone, I need to confirm nothing else in the fragment uses it.

A test should check three things. Tapping "register" calls the listener exactly once. A LinkSpan built with a null listener does nothing on click. Each login success path leaves an empty vehicleById array after refresh.